The parameters of `Analytics.trackActiveTimeEvent` are named `noscreenTime` and `type`. Those names do not match what the method records, which is an active duration and the date it belongs to. Rename them so readers and callers can tell what to pass without reading the body.

Today `trackActiveTimeEvent(Long noscreenTime, String type)` returns early when `activeTimeEnabled` is off. Otherwise it builds a `Log`, puts `String.valueOf(noscreenTime)` under `_active_time` and `type` under `_active_date`, logs both in debug mode, and tracks it as "active_time". The keys, the debug message text and the Javadoc ("活跃时长打点") all describe active time and a date. The names "noscreenTime" and "type" suggest a screen-off duration and some category, which is misleading. Renaming to `activeTime` and `date` fixes that with no change in behaviour.

Parameter names in Java have no effect on call sites, so I expect no other files need edits. The comment about a null value being written as the text "null" mentions the parameter by name, so I update it as well; the null handling itself stays the same. The keys `_active_time` and `_active_date` and the signature types stay as they are. No new test is needed. An existing test that checks the logged content should keep passing unchanged.